The image-question composables close each restart group and register their restart blocks through a scope type, method and field (`RecomposeScope`, `endRestartGroup`, `updateBlock`) that don't match what the project's composer actually provides. So these restart sites don't line up with the rest of the build. Related files are being brought into line with their real declarations in the same pass. Every restart site here should use the composer's real API. Each composable should still re-run itself with the same arguments and the original changed flags when its scope comes back.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, gets back a `RecomposeScope`, and if that scope is non-null it stores a restart object in `scope.updateBlock`. That happens in `CaptionedImageRestart`, in the four `AnswerRestart` variants tagged 3, 4, 5 and 6, in `ImageOptionRestart` and in `MessageRestart`. The restart object captures the call's arguments plus the caller's `changed` flags, as the comments say, not the computed dirty bits. The trouble is that this type, method and field don't correspond to what the composer in this project exposes. From what I'm about to use, closing a restart group there is `composer.w()`, it returns a `qy3`, and the restart block lives in that object's field `d`. I'll confirm those declarations before relying on them. The meaning of those short names is unclear from here, but they are what the call sites have to match.

I'm doing a straight rename at each site rather than adding a wrapper or helper that keeps the readable names. The other call sites in this class use the composer directly, for example `composer.end(false)`. The companion file is also being corrected by renaming references in place to the declared names, such as `CourseCatalog`, `EnrollmentQuery` and the DTO fields like `key` and `titleFa`. An adapter layer here would add indirection at the only spot in each function where the scope is touched, and it would be inconsistent with how the neighbouring code is being fixed. The local variable can keep the name `scope`, so the surrounding comments about update blocks still read correctly.

The control flow must not shift. Two sites sit on early-return paths, the `AnswerRestart` with 6 and the one with 4. The comments there explain that the restart group is closed and the block registered before returning, so the column and grid below are never opened and the groups stay balanced. Those paths keep their null check and both `return` statements exactly as they are. The null check on the scope stays everywhere too, since a composition that isn't tracking the scope has nothing to register on. `ImageOptionRestart` still receives all fifteen arguments plus `changed` in the same order, and `MessageRestart` still gets the message, `changed` and 7. I'm changing only how the scope is obtained and where the block is stored, never what is stored.

Beyond this file, any other composable that still calls `endRestartGroup` or writes `updateBlock` will need the same treatment. A project-wide search should find them. The restart classes themselves probably need a check that they have whatever shape the field `d` expects, which is likely a function taking the composer and an int. I haven't verified that yet.

For tests, compilation is the first gate. Beyond that, a recomposition test should pin down the behaviour the comments promise. Invalidating the scope of an answer composable should re-invoke it with identical arguments and the original changed flags. The early-return path should leave the composer's group stack balanced, with no column or grid nodes emitted. An image option card recomposed on its own should keep all its captured callbacks and flags.